The notification worker, like several other classes in the app, uses many single-use local variables. It builds a CustomEvent into a local only to pass it to Answers, copies the input Data into a local only to read one string from it, and fetches the application context into a local only to hand it to one call. The result is noisy code that is harder to scan, and one import is needed only for such a local. I want these inlined so the class reads more simply, with no change to which notifications are shown, which events are logged, or how work results are reported.

At present, showNotification in NotificationWork creates a CustomEvent named customEvent in three places: the "Push Notification by country" event when a country name is available, the Movies event for type 2, and the Smart event for types 5 and 6. Each is used exactly once, in Answers.getInstance().logCustom. In doWork, a Data local holds getInputData() just so "PushNotification" can be read from it, and a Context local holds getApplicationContext() just for the static showNotification call. None of these locals is used again, so they add nothing but lines and names.

I want to pass each expression straight to the place that uses it. Inlining keeps evaluation order the same. For the country event, putCustomAttribute still runs before logCustom. In doWork, getInputData() is still called once and before the log line. The application context is still fetched only after a non-null parse, inside the try, so an exception there is still caught and reported as before. With the Data local gone, the androidx.work.Data import becomes unused and should be removed. The Context import must stay, because showNotification takes a Context parameter. I am not taking this further, for example by pulling the logging into a helper, because the goal is readability and a helper would add new API for three one-line calls.

The behaviour has to stay the same in every branch. A type 2 push with a null or empty movie list still shows nothing and logs nothing. Types 5 and 6 still show and log Smart. Other types fall through the switch with no action. A null country, or an empty country name, still skips the country event. A missing key still gives a null message, fromJson still returns null, and nothing is shown. The same cleanup applies to similar single-use locals in other classes such as DbWork, ActivityHelperAnime and MainActivity, and each of those should be checked for an import that becomes unused.

A test should check, for each push type, that showNotification is called and the logged event name and attribute match what is logged today. It should also check that doWork returns success for valid, malformed and missing payloads.